UpdateDialog has two small rough spots. onClick stores the yes-button comparison in a throwaway local before testing it. The "no update available" OK handler reaches for `context!!`, which fails with a bare null-pointer error and no clear message if the fragment is detached. Tidy both without changing behaviour, in line with the cleanups elsewhere in the app.

In onClick, `btnYesIsClicked` holds `view == getBinding().btnYes` and is used once, so I can test the comparison inline. The branch still opens the Play Store, shows the opening_play_store toast and logs the click. In the no-update MaterialAlertDialogBuilder, the positive-button lambda calls `AppPreferences.getInstance(context!!)` to store `KEY_LAST_VERSION`. I switch it to `requireContext()`.

I keep `requireContext()` rather than making the call null-safe with `context?.let`. Silently skipping the write would hide a lifecycle problem. Either way it is a crash, but `requireContext()` throws an IllegalStateException that names the fragment as not attached. `getBinding()` keeps its `checkNotNull`, so that contract stays as it is. The other files get the same sort of cleanup: redundant locals, unneeded casts and unused imports go, and string actions become named constants. Nothing in behaviour changes, so a test only needs to check that tapping the yes button still opens the store and that the OK button writes the version code.